The mutable single-value holder in app.clean.model is named AdHolder, even though it has nothing to do with ads. It holds scan results, selected delete rows, a bottom view, an APK icon and so on. The misleading name confuses anyone reading the cache-scan and delete paths. The holder should be renamed to describe what it is, a generic object reference, everywhere it is used.

The class is only a Serializable wrapper with a public Object element field, and its toString gives "null" while element is null. Its callers use it as a by-reference box. In ListResultCallback, type 0 stores one in list, casts it back, and passes it to ScanResultUpdater variant 2, which casts its secondArg again. Calling this an "ad holder" suggests an advertising concern that does not exist. In BottomExitDialog the wrapped value really is an ad view, but that is one caller among many. So I'm renaming the class to ObjectRef rather than introducing a second holder type. A second type would split the instanceof and cast checks. DeleteTask, for example, tests items instanceof the holder to unwrap the list.

This rename has to reach every import, every cast and every instanceof. That includes the fully qualified use in MessageTask and the doc and field comments that mention the old name. Local variables called adHolder become resultsRef or selected where that reads better. The dialog's local keeps its name because it does hold an ad view. Behavior should not change. A test should check that type 0 of ListResultCallback still unwraps the stored reference, and that DeleteTask still accepts both a wrapped list and a plain List.